The course view panel no longer builds against the current codebase. The shared game, UI and utility modules it relies on have been reorganised: translation lookups, the analytics event category, the session and player types, pointer coordinates, tooltip markup helpers, texture drawing, centring helpers, clamping helpers and the batch type used by panel drawing have all moved or been renamed. The panel should compile again and behave exactly as before, with the same labels, tooltips, sizes and hit testing, so the course screen keeps working for players.

CourseView still calls APIs that other modules have dropped. It builds chip labels, course names and development lines through Localization.get and Localization.format. It imports EventCategory from TutorialEvents. It looks up the player through GameSession.instance and a Player type. It reads the pointer position from Budget.volatileCounterI and volatileCounterJ in hitsArea and inScrollArea. It builds tooltips through TextMarkup.colorTag, colorPrefix and linkMarkup. It draws badges with LazyTexture.drawAt, centres the flag portrait with Centering.center, and overrides drawContent with a SpriteBatch parameter. The sibling panels are moving the same way: they read platform and audio handles from AppSupport and take k_2 in their drawing helpers. So the cause is the module reshuffle, not a fault in this panel's logic.

I want the smallest change that compiles, and I don't want to add compatibility shims. LanguageManager is already used in this file through translate and format, so every Localization call becomes a LanguageManager call and its import goes away. The session lookup becomes GameState.instance, with the player held as a CountryState. Both classes are already imported, so GameSession and Player can go, though I still need to check that GameState exposes instance and a player field of that type. The pointer counters move to AppSupport. Tooltip replaces TextMarkup: coloredIconTag replaces colorTag, iconTag replaces colorPrefix, and colorize replaces linkMarkup, with the same boolean still picking the positive or negative colouring. drawAt becomes drawAtSize, which the file already uses for other icons. Centering.center becomes Align.center, which is already imported. drawContent takes k_2 so it keeps overriding Panel's hook.

The clamp calls need the most care. MathUtil.clamp is used in three places with different intent. In controlSize it bounds the scaled control between 12 and maxControlSize(), so it becomes clampSize. The label width in the card row and the visible legend height both set a floor against an available span, so they become fitWidth. I have to confirm that clampSize and fitWidth take their arguments in the same order as the old clamp. If they don't, controlSize could come out under 12 px, or a card title could be given a negative width when rbx is left of lcx.

Layout references in the regime rows, the conditional badge, the remove button and the cost icons become fully qualified app.core.Layout. The import is still there, but the plain name probably no longer resolves to that class from inside this panel, most likely because some other Layout is now in scope. Qualifying those call sites fixes it without touching the import.

Some edge cases need to keep their current behaviour. hitsArea still returns false while hidden or closing, before it reads the pointer. courseName still returns the "none" string when there are no tracks, and the conflict string when two tracks don't form a pair. open must still handle a null session. The translation keys themselves don't change, so whether a lookup falls back or formats correctly depends only on LanguageManager matching the old behaviour, and I should check that its format fills in the same placeholders.

For tests, the first bar is that this panel and its siblings compile. After that I want to pin down a few results. controlSize should stay within 12 and maxControlSize() for very small and very large UI scales. The chip label should resolve in the order look, then keystone, then choice. The course name and development line should produce the same text for no tracks, a single track, a pair, a conflict and a maxed course. hitsArea and inScrollArea should use the new pointer source, and a click inside the content rect should still register.